List row classes each implement their own copy of the list-item interface, scattered across packages with differing method names (bind, bindData, setModel, setResource). Rows cannot be handled uniformly by the generic adapter. They should share one interface with consistent method names so any row can be created and filled the same way.

MultiViewHolder implements an AuditListItem imported from app.list, and it fills its views in a bind(Object) override that switches on viewType. Other rows implement differently placed AuditListItem types, from items, app.ui.list and app.audit.model, each with its own naming. So a generic adapter cannot treat them alike. Since a single shared interface now sits in the audit package with getView, getData, setData and a default bindItem that calls setData, I point MultiViewHolder at that import. I rename bind to setData, because its body stores and shows the item, which is exactly setData's role. RefillZoneType moves too, so its import changes to zones.

I keep the switch body untouched, so only the name the adapter reaches changes. Every other implementer already carries the same rename, and callers of the old bind probably need a look. A test should pin down that calling bindItem on a MultiViewHolder reaches its setData branch for its viewType.